The help-toggle logic in the property screens keeps track of the last opened info icon in a static field spelled "PrevoiusOpenId". The misspelling shows up in code, in doc comments, and in searches, and it is the same across several activities. It makes the help-panel code harder to read and to grep. It also invites new code to copy the wrong spelling. The field should be correctly named previousOpenId in every screen that has it. Help-panel behaviour should stay exactly as it is now.

In this activity, setHelpTexts stores viewid in currentOpenId and then compares it with the static PrevoiusOpenId. If the help panel is open and the two ids match, the panel closes and the text is cleared. If it is open and the ids differ, the text is swapped. If it is closed, the panel opens. Every branch leaves PrevoiusOpenId equal to currentOpenId, and the doc comment above the method says so using the misspelled name. Nothing is broken. The only issue is the name.

I'm renaming the field to previousOpenId. I'm updating the declaration, every read and write inside setHelpTexts, and the doc comment that mentions it. The same misspelled static exists in RentDetails, TenantDetails, ListofUtilitiesResidential, LandLordDetails and PropertyDetails, so I'm renaming it in all of them. That keeps the screens consistent, so nobody ends up with half the code on each spelling. I'm not merging this duplicated toggle into BaseActivity or a helper. That would be a behaviour-bearing refactor, and this change should stay a pure rename. The fields remain static and package-private, and ishelpOpen and currentOpenId are left alone.

Because the field is package-visible, another class in the package could probably reference it by its old name. I still need to search the whole project, including other screens I haven't opened, for any leftover PrevoiusOpenId so the build doesn't break. There is no new behaviour to test. A quick check that tapping the same icon closes the help and tapping a different one swaps the text would confirm the rename changed no logic.